View lookups in this activity, and in the other screens, fragments and custom views, still wrap each findViewById call in an explicit cast to ImageView, TextView, PathView, ColumnChartView and so on. Newer Android SDKs infer the type, so the casts are redundant. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In this activity's onCreate, when AppContext.feederVer is 1, it inflates data_one1. It then fetches lastImage1View, lastImage2View, nextImage1View and nextImage2View with explicit ImageView casts, title11TextView and title21TextView with TextView casts, pathView as PathView, and columnChartView as ColumnChartView. Since findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned. Each cast repeats what the declaration already says. I drop the casts and leave everything else alone: the listeners, the columnChartView.initData call, and the R.id.columChartView id (the odd spelling stays, because renaming the id would touch the layout).

One thing to check is that the project compiles against an SDK where findViewById is generic. The other files make the same edit, so that is probably true, but the compile SDK setting still needs a look. Runtime behaviour is the same, because the implicit cast still happens at the assignment. A wrong id type would still fail with a ClassCastException at that point. So no new test is needed. A build, plus opening the feed-stat screen with feederVer at 1, confirms the arrows and chart still bind.